The search tab item builder stops compiling once the search page class and tab item data model move to their new feature packages. It should build against the new locations and keep creating its title text through the shared text helper, still restyling when the tab selection changes.

Right now CSearchPageTabItem imports SearchTabItemData from the old pages.search.datamodals package and refers to CSearchPage with no import, which worked while that class lived in the same package. Both now live under feature.search: the model in feature.search.model, the page in feature.search.page. So this file needs the new model import and an explicit import of CSearchPage. Sibling builders for the tab list, the dialogs and the fund and stock cells need the same import fixes.

I'm also changing the title call to addText(init = CSearchPageTabItemText(itemVar, state, ctxVar)). The sibling files now call addText(init = ...) on a receiver such as divView or branch, so I'm matching that form. The named argument probably protects against addText taking other parameters before init. The call already runs inside the item's builder block, so it needs no explicit receiver. The attr and event setup and the state argument stay as they are, so the title should still follow selection. A check should confirm that the file compiles and that selecting a tab restyles its title.